The reminders section refers to the remember sentinel, the state factory, the equality policy and the fill modifier through unclear internal names: RuntimeToken, StateFactory and a field called d_2.c. Readers can't tell what they are. The code should use the standard Compose runtime and layout APIs so it can be read and checked against the rest of the UI code.

Right now RemindersSection compares the composer's remembered value against ComposerConstants.EMPTY. On first composition it builds pendingReminder through StateFactory.mutableState(null, RuntimeToken.DEFAULT_POLICY) and stores it. Later it takes its fill modifier from androidx.compose.foundation.layout.d_2.c. The logic is the usual remember pattern, but the names hide it. The other UI files are being moved to Composer.Companion.getEmpty(), SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and SizeKt.fillMaxSize(Modifier.Companion, 1.0F), so I want this file to match them.

Behaviour has to stay the same. pendingReminder still starts as null, the dialog still appears only when the value is non-null, and the group calls stay untouched. The sentinel becomes a plain Object taken from ComposerConstants.getEmpty(). I should check that this returns the same object the composer uses, because otherwise the state would be rebuilt on every recomposition. I also assume d_2.c was full-size fill at fraction 1. A test should confirm that the state survives recomposition and that the layout still fills its parent.